Pages added with addFragment before the adapter is attached aren't recognised by containsItem. The id list it checks is built only once, when there are no pages yet, and only addPage and deletePage rebuild it. The runtime updates are also wrong. Deleting a page reports a range change instead of a removal. Adding a page reports a change at a position past the new last page instead of an insertion. As a result, ViewPager2 can restore stale fragments or fail to animate and rebind correctly. containsItem should always match the current pages, and adds and removes should be reported as what they are.

Right now pageIds is initialised from pageModels at construction, when the list is empty. Both addFragment overloads append a PageModel without touching pageIds, so every page set up this way is missing from the list containsItem checks. The item ids probably come from the same hashCode mapping, so FragmentStateAdapter would treat those pages' ids as unknown and may drop or recreate their fragments. I'll rebuild pageIds in both addFragment overloads with the same mapping addPage and deletePage already use. One option is to compute containsItem straight from pageModels. I'm keeping the cached list because that is the pattern the class already follows, and rebuilding it on every mutation keeps all paths consistent.

The notifications are the second problem. deletePage removes the model and then calls notifyItemRangeChanged(position, pageModels.size). That treats the remaining count as an item count and never tells RecyclerView that an item went away. The adapter's count then shrinks without any removal being reported. I'll use notifyItemRemoved(position), which also shifts the following pages correctly. deletePage still refreshes pageIds after notifying, as it does now. addPage calls notifyItemRangeChanged(pageModels.size, 1) after the append. That position is one past the new last index, and it reports a change rather than an insert. The new page sits at pageModels.size - 1, so notifyItemInserted on that index is the right call. notifyDataSetChanged would also work, but it is coarse and throws away animations.

Edge cases are deleting the last or the only page, where notifyItemRemoved on that index should still be valid, and adding a page to an empty adapter, which inserts at index 0. The header comment and the KDoc on pageIds need updating so they no longer say that addFragment leaves the list unchanged. A test should pin down three things. containsItem must return true for the ids of pages added through either addFragment overload. deletePage must notify a single removal at the given position. addPage must notify an insertion at the last index.